The grid column computation in ActionTask returns its column widths and offsets wrapped in KeyList, a type that now means the JSON field-name options. Callers expecting grid slot data get the wrong type. The result should come back as proper grid slots.

In case 10 of ActionTask, the code arranges the columns with gridArrangement.arrange, writing left to right whatever the writing direction. It then builds `new KeyList(array, array2, (byte)16)`. KeyList is now a small class for Lottie-style JSON name options. It has a private constructor and a static `of(String...)` factory, so the current call no longer fits it at all. The result is really a pair of arrays, widths and offsets, and that is what Compose's LazyGridSlots holds. So I import androidx.compose.foundation.lazy.grid.LazyGridSlots and return `new LazyGridSlots(array, array2)`.

Dropping the trailing byte argument looks right, because LazyGridSlots takes just the two arrays. I'm not reshaping KeyList to carry both roles; other files are also moving their misused KeyList uses onto the real types, such as BoundsCompat. I still need to check whatever consumes this suspend function's result, in case it casts to KeyList. A test should check that the returned slots expose the same size and position arrays produced by arrange.